The create-PIN screen no longer builds against the shared PIN entry layout and the app component holder. The PIN field inside the included PIN layout is now exposed under a different binding name, and the holder's accessor has been renamed, so this activity refers to things that no longer exist. The screen should compile again and keep working exactly as before. That means entering a PIN and repeating it, showing the mismatch error, resetting the field, hiding the keyboard, and reading the session token, customer id and gateway for card setup. This matters because the module cannot ship while this activity fails to build.

CreatePinActivity drives a two-step PIN entry. A listener is registered on the PIN field inside the included pinLayout. On the first entry the activity stores the value in enteredPins, shows the repeat prompt, advances pinStep, and clears the field and its error state. verifyPinsMatch then compares the two entries. On a match it clears the error, drops focus and calls viewModel.updatePin. On a mismatch it resets pinStep to 0, sets the error state, empties the field and shows pin_match_error. The same reset happens in the creation observer when the API reports failure. The keyboard is hidden through the field's window token in onDestroy, on the home button, and before the header rotation animation.

Every one of those touches goes through binding.pinLayout.pinInput, and that name is what breaks. The lock screen activity now reaches the same kind of field as pinInput.pinEditText and calls setErrorState, setText and setOnPinEnteredListener on it. So the PIN view in the shared layout is probably now generated as pinEditText. Here the include keeps its id pinLayout, so only the inner field name changes. The second break is the runnable posted through the handler, which fetches BaseSharedPreferences via AppComponentHolder.getAppComponent(). Other code now calls AppComponentHolder.get(), and the new TitaniumComponentHolder uses it too, so the old accessor is probably gone.

The fix I want is a straight rename at each call site: pinInput becomes pinEditText, and getAppComponent() becomes get(). I considered keeping the old names alive, either with a local field that caches the view or a deprecated alias on the holder. That would leave two names for one thing and invite drift, and the lock screen has already moved to the new names. The methods called on the field keep the same names, setErrorState, setText, clearFocus, getWindowToken and setOnPinEnteredListener. So no behaviour has to be adapted, only the reference. I still need to confirm that the pinEditText view type offers setOnPinEnteredListener with the listener type this activity passes, and setErrorState with a boolean.

The edge cases stay as they are. The keyboard calls remain guarded by the inputMethodManager null check. In onDestroy that check runs after super.onDestroy, and binding is still read there, as it was before. setText(null) still empties the field on mismatch and on API error, and pinStep still returns to 0 on both paths, so the user starts over. The runnable still decides the gateway string from CountryConfigManager.isCheckoutDotComSavedCardSupported(), choosing "CHECKOUT" or "CYBERSOURCE". I am not touching the card-state observer registered at creation either.

Beyond this file, anything else that reaches into the PIN layout or calls the old holder accessor will fail in the same way. That probably includes other PIN screens and anything resolving preferences through the holder. I should search the module for pinInput and getAppComponent rather than assume this activity and the lock screen are the only users. I also need to check that the layout file behind pinLayout is the one that was renamed, and not a different PIN layout that still uses the old id.

A test should pin down the observable flow, since the rename itself is checked by compilation. Entering two equal PINs should call updatePin with that value and leave no error state. Entering two different PINs should set the error state, clear the text, return to the first step and show pin_match_error. After the first entry the repeat_pin message should appear and the field should be empty. An API failure reported to the creation observer should produce the same reset as a mismatch.